The favorites screen still reaches into several classes through Java-style getter and setter calls: the favorites service, the issue manager's product list, and the load-issue event's path and reverse-reading fields. Those classes now expose these values as Kotlin properties, so the fragment needs to use property access instead. That way it compiles and reads in the same style as the rest of the app, with no change to how favorites load or open.

Today the fragment gets its cursor loader through FavoritesService.getService()!!. When a favorite points to a different issue than the one open, it builds a LoadNewMIBEvent by calling setMMIBPath, setMStartVertical and setMReadMibBackwards. It looks issues up through IssueManager.getInstance()!!.getProductList(). These classes are moving to Kotlin properties, so I'll switch to FavoritesService.service, productList, and direct assignment of mMIBPath, mStartVertical and mReadMibBackwards on the event. This follows the same property style other callers are adopting, such as productList.filteredData and StoreManager storeType. I'm not adding a compatibility getter back onto those classes. The intent is one idiomatic access style, and keeping both would leave two ways to reach the same state.

The logic has to stay exactly as it is. The `!!` on the service and on getInstance() remains, so a missing service or manager still throws at those points. The mStartVertical value still comes from IssueXmlParser.getVerticalsCount when issueType is "mib" and mibInReverse equals 1, and from vertPos otherwise. mReadMibBackwards is set to true only on that reverse branch. The loader still has to be assigned before initLoader runs, so onCreateLoader doesn't hand back null. Any other file that still calls the old accessors needs a look too. A test should pin down the event a favorite click posts: the path, the start vertical in both branches, and the reverse flag.